The number and null-default helpers in com.lanmeto.extensions (getOrZero, zero, getZero, getOrFalse, getEmpty, formatIfIsMoreThanMinDecimalCostOrToString) should come from the app's own com.prinemex.liveapp.utilities.extensions package. Callers across the app should reference that package so these basics are owned in-house.

Right now this gift UI file imports formatIfIsMoreThanMinDecimalCostOrToString, getOrZero and zero from com.lanmeto.extensions. The same holds in many other places: use cases, view models, mappers and fragments pull getOrZero, getZero, getOrFalse and getEmpty from there. The need is to point all these callers at com.prinemex.liveapp.utilities.extensions. I only change import lines, so call sites stay the same, which assumes the new package has the same names and receiver types. Probably this is worth a quick check against the new definitions.

I'm not moving every com.lanmeto import. com.lanmeto.toast.ToastType stays here. In other files, orEmpty and unsafeLazy also stay on com.lanmeto.extensions, since only the numeric and null-default helpers are moving for now. A search for the remaining com.lanmeto.extensions imports of the moved names should come back empty. The main check is that the build compiles. A small test could also pin down what zero, getOrZero and the cost formatting do with null and fractional input.